The notice details screen has small readability problems. The parameter `s` in `onCreateView` and in the web view client's `onPageFinished` says nothing about what it holds. The cache mode constant is also read through the `settings` instance instead of its class. This makes the code harder to follow and draws static-access warnings. Behaviour must not change.

Right now `onCreateView` takes a view name as `s`, converts the AutoSize density, and passes the arguments on to super. The anonymous `WebViewClient` overrides `onPageFinished(WebView webView, String s)`, where `s` is the loaded URL. That method closes the progress dialog and makes the activity's `webView` visible. The cache setup calls `settings.setCacheMode(settings.LOAD_NO_CACHE)`, which reaches a static constant through an instance. It works, but it reads as if the value came from that object.

I'll rename the parameters to `name` and `url` so they match the platform signatures. I'll also read the constant as `WebSettings.LOAD_NO_CACHE`. The `WebSettings` import probably needs checking. Renaming is local to each method, and `onPageFinished` never uses its string, so nothing else changes. The `webView` parameter still shadows the field, and the body already uses `NoticeDetailsActivity.this.webView`, so that stays correct. The change adds no behaviour a test could check. A build plus a quick look at page loading, the dialog dismissing, and the web view turning visible is enough.